One name, MembershipSource, currently covers two unrelated things: the membership screen's navigation state and a paged list with a selected page and a focused item. The lazy supplier that returns the selected item's id should work against the paged-selection source only, so the two can no longer be confused.

LazyValueSupplier2 is a thunk keyed by a byte variant. It holds its source in member3 and reads that source in invoke, switching on the variant to get a list of pages and from it the selected item's id. It is typed as MembershipSource. That name now belongs to the navigation holder: tab back stacks, slot keys, the route state, the navigator and the destinations. ShowScreen uses it that way. Pages and a selection have nothing to do with that. So the supplier needs the separate paged type, PagedSelectionSource. It has a list of pages, each a PageEntry with observable items, and a PageSelection whose selectedIndex points into those pages.

I am only changing the types of member3, the constructor parameter and the local in invoke. The variant switch stays as it is. The per-variant field reads under it probably need a look, because the field names on the new type may differ. Everywhere this supplier is constructed has to pass the paged source too. A test should build a paged source with several pages, set selectedIndex and selectedItem, and check that invoke returns that item's id for each variant.